When a stored procedure parameter is a cursor, signalled by a LinkedList value, CridaServeis registers the OUT parameter with a bare numeric type code. That is hard to read and tied to a magic value. The cursor should be registered with the driver's named cursor type, so intent is clear and the call stays correct.

Right now, in the loop that binds procedure parameters in CridaServeis, a value that is an instance of java.util.LinkedList acts as a marker for a cursor result. For that case the code calls stmtCallProc.registerOutParameter(i, -10), and the comment says the value is later read back as a ResultSet. The literal -10 is presumably Oracle's cursor type code. Nothing in the code says so, and if the driver's definition ever differs, the registration silently breaks. The file already imports oracle.sql classes, so relying on the Oracle driver for a named constant adds no new dependency.

I plan to import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR. Behaviour should stay the same as long as that constant equals -10, which I believe it does but will confirm against the driver on the classpath. The comment mentioning -10 should probably be updated too. A test should call a procedure with a LinkedList OUT parameter and check that the returned value can be read as a ResultSet.